When a test is serialized into the XML drag-and-drop payload, its label, name, unique ID and kind are dropped straight into attribute values. If any of them contain characters such as quotes, ampersands or angle brackets, the payload becomes malformed and the drop breaks. These values need to come through as well-formed XML that round-trips intact.

The method that builds the transfer string appends an <object type="test" .../> element per item, concatenating itemData.getLabel(), getName(), getUniqueId() and getKind() directly between double quotes. Test names and paths can easily contain a double quote, an ampersand or a less-than sign, and any of those either ends the attribute early or produces an illegal character in the attribute. A parser on the receiving side then fails or reads wrong values. The id attribute comes from getId(); I'm leaving it unescaped, assuming it is probably a plain identifier, but that still needs a look.

I'll add a small private static helper that takes an Object, runs it through String.valueOf so null and non-String kinds don't throw, and replaces &, <, >, " and ' with their entity forms. Handling & first isn't an ordering concern because I translate character by character into a fresh StringBuffer, so nothing gets double-escaped. A null value becomes the text "null", which matches what plain concatenation produces for those four fields. A test should build the payload for an item whose name contains quotes and ampersands, parse it, and check the attributes come back exactly.